The per-language file counts on MainActivity are stored in fields named loadAttempts and retryCount, and the menu adapter in a field called interstitialHelper. The names say nothing about what the fields hold, and a comment has to explain which count is which. A reader should be able to tell from the names alone. This should be a pure cleanup with no change in behaviour.

FileCountTask counts the files under the hindi and english folders of getExternalFilesDir(null). In case 0 it posts a CountUpdateTask. In the default branch it writes the counts straight onto activity.loadAttempts and activity.retryCount. A comment is needed there only to say that loadAttempts is the Hindi count and retryCount the English one. I am renaming them to hindiCount and englishCount so the comment can go. I also rename interstitialHelper to menuAdapter, since it is a RingtoneMenuAdapter. Both branches also assign an unused local from MainActivity.DEFAULT_FLAG, a constant set to 0 in a static block. I am dropping that local and the constant. The missing null check on getExternalFilesDir stays missing; that is a separate issue.

Every reader has to follow the renames. CountUpdateTask compares the old counts to the new ones, passes the signed difference to adjustCount, and stores the new values. HomeMenuTest sets the fields directly. I will rename the locals in CountUpdateTask to oldHindiCount and oldEnglishCount so they don't shadow its own fields. The badge test should still show that a baseline of 3 and 2 with 5 and 1 files gives +2 and −1. While paused, hindiCount should stay at 5.